The shared UI test helpers can't drive the new account screens. Clicking a button by its text can hit a non-clickable node with the same words, such as a title or label, so the click does nothing. There is also no simple way to replace what is in a labelled text field. The login, registration and social sign-in tests need both to work reliably.

Today `clickText` takes `onAllNodesWithText(text).onFirst()` and clicks it, then advances the main clock by 1,000 ms. On the account screens the same words probably show up both as a heading or label and as a button. "ចុះឈ្មោះ" could be a screen title as well as the submit button, and the role names may appear outside the chips. If the non-clickable node comes first, `performClick` runs without error but nothing happens, and the later `waitForText` times out. I'll narrow the match to `hasText(text) and hasClickAction()` and keep `onFirst`, so the helper still tolerates several matches but only ever picks something that can be clicked. The clock advance stays the same.

For input I'll add a helper that finds the field by its label text, clears it with `performTextClearance`, then calls `performTextInput`. The tests retype fields: after a failed login they retype the password, and when switching from seller to buyer they retype the email. Clearing first stops the new value being appended to the old one. `onNodeWithText` requires a single match, and hasText matches exactly by default, so "អ៊ីមែល" shouldn't also match "អ៊ីមែល ឬ លេខទូរស័ព្ទ". The tests should pin the wrong-password error followed by a successful retry, and a pending seller ending with no stored token.